The test class comments refer to "Jobs 1 to 10 and 13" and "job 11", numbers that mean nothing to someone reading the code. The comments should say what each test covers in plain terms, so the tests stay understandable without knowing that numbering.

The class Javadoc of PlatformManifestEditorTest opens with "Jobs 1 to 10 and 13, and the script fields of job 11". The Javadoc on taskScriptIsEditedAndBrowsedIntoTheLocalScripts calls its subject "Job 11's script fields". These numbers come from an outside list, and the code itself never defines them. A reader can't tell what is covered, and the labels drift once tests move between classes. The sibling classes PlatformModelTest, BuildStepsSchedulerTest, ArchSettingPageTest and PackagePropertiesDialogTest carry the same kind of job labels, so I'm rewording them all together and keeping the tone consistent.

For the class comment, I drop the job prefix and keep the description that was already there: the platform editor on the example platform in a workbench, its Packages page, and its menu listeners. For the method, I name the actual subject, the edit task dialog's script fields. That also points toward PackagePropertiesDialogTest, which covers the task dialogs. This is a comment-only change. No test logic moves, so there is no new behaviour for a test to pin down.